The patient home detail screen has three problems. When a health-pass model is present, the upcoming appointments list sometimes comes up empty or incomplete on first load and only corrects itself after a later refresh. When the health-pass model or its name fields are missing, the user name passed to the next screen reads "null null" or similar. And the file download leaves the connection and streams open if reading or writing fails partway through. The screen should show the right appointments on first load, never pass "null" as a name, and always clean up after a download.

Right now the setup path calls getUpcomingAppointmentsFromDB(responseApptIdsList) directly, next to the view-all visibility logic. The comment there admits the problem: setupViewData fills that same list instance. When mHealthPassDetailsModel is non-null, setupViewData does asynchronous work and only fills responseApptIdsList later, in its onComplete. So the database query runs against an empty or partly filled list. The screen only looks right once onAppointmentGetDataApi passes the list again on a later refresh.

I want the query to run only after the list is ready. When there is no health-pass model, nothing fills the list first, so the immediate call can stay. When the model exists, the call belongs in the onComplete of setupViewData, before the test-results adapter is refreshed. I prefer this to copying the list or adding a flag. The completion callback is already the point where the data is known to be filled, and onAppointmentGetDataApi keeps handling later refreshes as it does now. I'll update the comment so it describes the split instead of the old shared-instance remark. One edge case still needs a look: if setupViewData can finish without reaching onComplete, the appointments never load in that path.

The name extra is built by joining two nullable fields with plain string concatenation. In Kotlin that turns a null into the text "null", so a missing model shows "null null" to the user. Using an empty-string default for each part fixes that. A fully missing model then yields a single space, not "null". Trimming the result is a separate question I'm not taking on here.

The download loop opens conn.inputStream and a FileOutputStream, then closes them only on the normal path. An exception from addCustomHeader leaves the HttpURLConnection never disconnected, and any exception from read or write also leaks both streams. I'll wrap the work in try/finally so disconnect always runs, and put each stream in `use` so it closes on any exit. The explicit close and flush calls inside the block become redundant but harmless, since closing twice is allowed on these streams. One behaviour stays: contentLength can be -1 or 0, which makes the progress calculation odd or divides by zero. I'm not changing that here, but it deserves a follow-up.

Tests should check two cases for appointments. With a health-pass model, getUpcomingAppointmentsFromDB must receive the filled list from onComplete, not be called earlier with an empty one. Without a model, it must still be called right away. For the intent, a null model or null name fields must produce a name with no "null" in it. For the download, a stream that throws partway through must still leave the connection disconnected and both streams closed.